The shared null-check and null-tolerant equality helpers in AppUtils are being renamed, and call sites still use the old names, checkParameterNotNull and equalsNullSafe. Every caller needs to move to the new names, checkNotNullParameter and safeEquals, so the project builds and reads consistently, with no change in behaviour.

In this composable item, the lambda body asserts that the LazyItemScope receiver is non-null under the label "$this$item". Later it compares the composer's remembered value with the current composite key hash to decide whether to write the hash. The write happens on insert or when the two values differ. Both steps go through AppUtils helpers whose names are changing to checkNotNullParameter and safeEquals. The rest of the body, including the skip logic and the node updates, does not depend on those names.

The fix is a straight rename at both call sites. Semantics stay the same: the same label is passed, and the hash is written on the same inserting-or-different condition. I'm not wrapping or aliasing the old names, because other classes such as TextButtonContent, Success, Granted and SequencerData move to the new names at the same time. Any caller still on the old names would probably fail to compile, so I'll search the whole project for leftovers. The build itself is the main test. A behavioural check could pin down that the key hash is still written on insert and when the remembered value differs.